Downloads misbehave in a few ways. Every time a user pauses a download, a "video download timeout" analytics event is recorded, so the timeout numbers are wrong. Files whose names are four characters or fewer get no temporary name. A generic I/O failure during download leaves the task with no error status, so the UI never learns it failed. Early exits also leave HTTP responses open. Timeouts should be counted only when the connection actually times out, short names should download normally, I/O errors should surface as download errors, and responses should be released.

Right now the handler's pause branch (message 4) calls `onVideoDownloadTimeout` on `HoverAnalytics`, so every user pause counts as a timeout. The real timeout path is the `SocketTimeoutException | ConnectException` catch in the OkHttp download, and that branch only sets status 6 and sends message 6. I'll move the analytics call into that catch and guard it with an `instanceof SocketTimeoutException` check. A refused connection shares the catch but isn't a timeout, and splitting the catch into two blocks would just duplicate the status handling. The plain `IOException` catch currently only prints the stack trace. The task keeps its old status and no message reaches the listener, so it should also set status 6 and send 6, the same as other download errors.

`tempName` returns null for names of four characters or fewer. The caller then probably builds a bogus path or fails. The length check has no clear purpose, so the function should always append ".tmp11" and its doc comment needs updating to match.

Three early exits return without closing the `Response`: the not-successful branch, the null body branch, and the low-storage branch that sends status 7. Each needs `response.close()` before leaving. In the error branch, `response.code()` is read again after closing for the 404 check. That should be fine because the code is a plain field, but I'll confirm. The null-body exit still sends no status message; I'm only adding the close there.

Tests should check these points:
- Pausing no longer fires the timeout event.
- A socket timeout fires it exactly once, and a connect exception doesn't.
- A generic IOException moves the task to status 6 and notifies the listener.
- A name like "a.mp" produces "a.mp.tmp11".